The appointment details screen has an appointments button and a settings button that don't take the user anywhere useful. Tapping appointments should open the appointment-booking flow for the current event, and tapping settings should open the user's profile. Users need both to move on from details.

In the details test, the call button already starts a dial intent with the event's phone number, and the events-list button already starts EventsListActivity. The btnappoints and btnsettings buttons probably have no click handlers, or handlers that start the wrong thing. I'll wire btnappoints to start the next activity with the current EventDetails passed as a serializable extra under the key "parse". That matches how the details screen probably receives its event, so the target can read it the same way. I'll wire btnsettings to start ProfileActivity. I'm not starting a fresh lookup by ID, because passing the object the screen already holds is simpler.

For btnappoints the test should check that the started intent carries an EventDetails whose getEventId is "E0001", not only a class name, so a missing extra or the wrong event fails. For btnsettings it should assert that the component is ProfileActivity. Both checks use getNextStartedActivity after each click, so each click must start exactly one activity.